The breed-improvement institution's home shows its frozen-semen inventory (冻精库存) as a list of semen classes, but nothing confirms what each row says. The count of classes is checked, yet a row could show the wrong class name or a stock figure that does not match the semen records the server keeps for that institution. Each class row should show the class name and the total stock of that institution's semen of that class, written as the number followed by "支", so staff can trust the inventory they see.

Today the institution's home test only waits for the rvBeef list to get an adapter holding two items and asserts that count. It says nothing about the contents of the rows. So the home could list the right number of classes while showing an empty name, a placeholder number, or stock summed across every institution, and nothing would catch it. The inventory is the point of that screen, so the per-row values need to be pinned to the data the server holds.

I want each row to be checked against the server's "semen" records. For every class at positions 0 and 1, I take the SemenClassTypeEntity the adapter holds, then sum semenNum over the semen records whose institutionId is "90901" and whose semenClassType equals the entity's. The row's tv_name should equal getSemenClassName(), and tvNum should read the sum followed by "支". Summing from the records, not trusting a count field on the entity, catches a screen that shows a cached or wrong total. Filtering by institution matters because other institutions' semen of the same class must not be counted. A class with no matching records should give "0支", and the sum handles that naturally.

To read rows I need view holders laid out. A plain RecyclerView under Robolectric may have none bound, so I go through a CowScreens.rows helper that probably measures and lays the list out before I call findViewHolderForAdapterPosition. It still needs a look to confirm it lays out at least two rows. The adapter is a BaseQuickAdapter, so I read entities with getData(). The screen code may also need to fill tvNum from the institution's records, if it does not already.